The open screen is tracked under the `gui` object, so code reaches it through `Minecraft.getInstance().gui.screen` and `gui.setScreen`. Opening and reading the current screen should happen directly on the `Minecraft` instance. The food journal and the client tests should keep working against that.

Right now the client-side code and the tests reach the active screen through the `gui` field of `Minecraft`. `SustenanceClient` sets up `FoodJournalItem.openCallback` to call `Minecraft.getInstance().gui.setScreen(new FoodJournalScreen())`. In `ClientTest`, `usingTheJournalOpensItsScreen` and the test that closes the journal with the inventory key both read `Minecraft.getInstance().gui.screen`. Screen state is moving onto `Minecraft` itself, as `screen` and `setScreen`. Every caller that goes through `gui` has to follow, or the callback and these assertions point at the wrong place.

I will switch the callback to `Minecraft.getInstance().setScreen` and point both assertions at `Minecraft.getInstance().screen`. The checks themselves stay as they are. One asserts that a `FoodJournalScreen` is open after `use`. The other asserts null after the inventory key closes it, which pins down that closing really clears the field. Other references to `gui.screen` or `gui.setScreen` in the project probably need the same edit, so I still need to search for them.